The worker that reports the logged-in user's device and permission state calls WorkManager, EventBus, the worker result type and the logger through short, unclear method names. These do not read as the libraries' public API, so the worker is hard to follow and probably does not build against the real libraries. It should use the libraries' named calls for cancelling queued work by tag, posting the refresh event, logging, and returning success or failure. Its behaviour should stay the same, and it should match the other workers.

Today the enqueue path cancels earlier work with WorkManager.getInstance().a(tag), where the tag is the class's simple name. postRefreshEvent hands a TaggedItem tagged "REFRESH_USER_DEVICE_INFO" to EventBus.getDefault().h(...). sendUserDeviceInfo logs through m.a.a.d(...). doWork returns Result.c() when sendUserDeviceInfo succeeds and Result.a() otherwise. From how each is used, these read as cancelAllWorkByTag, post, an informational log call, success and failure. None of those meanings can be read from the names themselves.

The fix is to use the library's named methods: cancelAllWorkByTag, EventBus post, Result.success() and Result.failure(). For logging I plan to import Timber and call Timber.i, so the project uses one logging API with a readable name. I am choosing a direct one-for-one swap over wrapping these calls in helpers. The sibling workers (UserInfoWorker, GetAppConfigurationWorker, GetAllDeliveriesWorker) are getting the same treatment, and a shared wrapper would only hide which library call runs. Other workers still using unclear names probably need a look too.

Behaviour has to stay the same. The synchronized block on the class still cancels by the same tag before building the request. A logged-out session, or a null user from UserSession, still returns false, so doWork still ends in failure. A failed send ends in that same failure result. A test should check three things: doWork returns success when the send succeeds, and failure when the user is not logged in or the user is null; enqueueing cancels existing work under the class's simple-name tag; and a failed report posts a TaggedItem tagged "REFRESH_USER_DEVICE_INFO" with the given ErrorType.